The Audio565244 player screen is full of needless `(Context)this` casts wherever it builds service intents, pending intents, the playlist builder and the list layout manager. One of its two `bindService` calls also passes a bare `1` as the flag, while the other names `BIND_AUTO_CREATE`. This noise makes the service-start and binding code harder to read and review, and the bare number hides what the binding actually asks for. I want this screen's code to read plainly, with consistent binding flags. Playback, playlist loading and saving, expanding, downloading and binding must behave exactly as they do now.

In Audio565244, every `Intent` built to talk to a service except the expand intent passes `(Context)this` as the context, and all of them except the cache-binding one use the four-argument constructor (action, null URI, context, class). This covers load and save for `Audio565244_PlaylistManager`, play, pause, stop, previous and next on `audioService`, the `AudioService` PLAY intent used for autoplay after a download, and the START intent used for binding. The same cast appears for `PendingIntent.getService`, for both `Playlist.PlaylistExpander` constructions and for `new LinearLayoutManager`. The activity extends `AndromoActivity`, so `this` already is a `Context`, and none of these casts does anything for the compiler or at runtime. In `onStart`-style binding code, the player binding passes the literal `1` as the flags. The cache binding right below it already uses `BIND_AUTO_CREATE`, and `1` is the value of that constant.

So there is no behavioural defect here. The problem is readability. The casts make every service call longer and suggest a type question that does not exist. The bare `1` forces a reader to know Android's flag values, and it sits beside a call that spells the flag out. The same redundant-cast cleanup is going into the sibling activities (the `matches((Object) playlist)` and `(AudioItem)` casts), so this screen should match them.

The simplest fix is to drop each cast and pass `this` directly, and to write `BIND_AUTO_CREATE` in place of `1`. I could instead introduce a local `Context` variable or use `getApplicationContext()` everywhere, as `expandPlaylist` already does for its intent. I won't, because that would change which context the intents and bindings carry, and the goal is to leave behaviour untouched. Where the code uses the application context today, I keep it.

The one thing that can bite when a cast is removed is overload resolution. If `Playlist.PlaylistExpander` or anything else had a constructor taking `Activity` or `AndromoActivity` alongside a `Context` one, dropping the cast would silently pick the more specific overload. I still need to check the `PlaylistExpander` constructors before relying on this. `Intent`'s four-argument constructor, `PendingIntent.getService` and `LinearLayoutManager`'s single-argument constructor each have one matching signature, so they probably resolve the same way. After the edit, I also need to check whether `Context` is still referenced elsewhere in the file, so that I don't leave an unused import or remove a needed one.

Nothing else has to change for this screen. The action strings, extras (`TRACK_INDEX`, `PLAYER_TYPE`, `FILENAME`, `MAX_AGE_MILLISECS`), request codes and pending-intent flags all stay exactly as they are. The other `Toast` and option-menu code is outside this cleanup. The related edits in the other activities are the same kind of cast removal and are independent of this file.

A test should pin down that nothing moved. The file must compile cleanly, and the intents built by the play, pause, stop, previous and next handlers must still carry the same action and target component, `audioService.getClass()`. The load and save intents must still target `Audio565244_PlaylistManager` with the same filename extra. Binding must still auto-create both `AudioService` and `AudioCacheService`. Tapping a not-yet-downloaded track must still hand a pending intent to `cacheService.requestDownload` that starts playback at the tapped index.